Several fragments each set up the same action-bar header by hand: the title, the menu icon hidden, and the back icon shown and wired to close the screen. The copies can drift apart. PickListFragment should get the same header behaviour from one shared place in the base fragment class.

Today PickListFragment's onCreateFragment looks up tvTitle in mViewContainer and sets it to getTitleResId(). It hides ibMenu, shows ibLeft, and gives rlBackIcon an anonymous click listener that calls finishFragment(). AirfieldMapStandInFragment repeats exactly this block, and AirfieldNavigationFragment repeats it with R.string.text_navigation as the title. LogbookFlightViewFragment differs only in its title and in that it shows and wires the back icon when !isTablet(). I put one helper on BaseMCCFragment that takes the title resource and a boolean for the back icon. Besides the title, the boolean is the only variation between the copies, and it covers the tablet case without a separate method. Each fragment then becomes a single call. An overridable hook that the base class invokes itself would not suit, because AirfieldNavigationFragment does its argument handling before it builds the header.

In this file the TextView import is no longer used, so it goes. The ButterKnife import stays because lvPick is still found through it. A test should confirm four things on the pick screen: the title text is set, ibMenu is gone, ibLeft is visible, and tapping rlBackIcon finishes the fragment.